The DrawTool constructor is harder to read than it needs to be. Its handler parameter has an unclear name, mhandler2, and lineSymbol is created twice, so a reader may assume one of the assignments matters. The goal is a cleaner constructor with exactly the same behaviour.

The DrawTool constructor takes a Handler parameter named mhandler2 and assigns it to the field mhandler. The name is unclear and almost matches the field, which invites confusion. A little further down, lineSymbol is assigned a new SimpleLineSymbol(Color.BLACK, 2) before markerSymbol's outline is set, and then assigned the same thing again right after. The first object is never used. I will rename the parameter to handler and delete the first lineSymbol assignment, keeping the one that sits next to fillSymbol.

Neither edit changes behaviour. The parameter name is local to the constructor, so callers are unaffected. The lineSymbol that ends up in the field is built with the same colour and width as before. The outline passed to setOutline is its own new SimpleLineSymbol(Color.BLUE, 2), not lineSymbol, so dropping the earlier assignment cannot change the marker outline. No other code needs to change, and a test only needs to confirm that the constructed symbols and the handler field are unchanged.